In the PTZ device list in FrameShowPTZ, the loop that builds each device row holds its DeviceInfo in a local named `res`. That name reads like a resource handle and makes the status and channel checks harder to follow. The variable should have a descriptive name, and the behaviour should stay exactly the same.

The loop walks `devices` up to `nvrSize`. It casts each entry to DeviceInfo, stores it in a local `res`, and reads the name, channel count and status from it. A status of -1 calls setDeviceBackground on the checkbox view. A status of 1 picks the DVR-online or single-channel background depending on whether `channelCount > 1`. Calling the object `res` suggests an Android resource or a result, which is confusing here because the same block also uses `R.id` and `R.drawable`. That is the only problem. The logic itself is fine.

I am renaming the local to `device` and updating every use inside this loop: getName, getChannelCount and both getStatus checks. I am not touching the `compView` or `convertView` handling. Any later uses of `res` further down the same loop body also need checking, because a leftover reference would fail to compile. That compile error is the real guard. No test should change, and a quick check that online, offline and DVR rows still get the same backgrounds is enough.